The home screen's lazy-list item drawers (nav rows, birthdays, news) take their data as untyped lists and cast each element when it is drawn. A wrong element type only surfaces as a runtime ClassCastException. Tab clicks also pass through a cast adapter. The drawers should state their real element types so mistakes show up at compile time, and the extra adapter should go away.

Right now HomeScreenNavRowItems takes a List<Any?> and an onOpenTab of (Any?) -> Unit. It casts each item to List<AppHomeNavDto> with an unchecked cast. Only the outer List type is checked at run time, so a bad element fails later, inside the tile loop. HomeNavRow in the screen file wraps the real (MainTab) -> Unit callback in a remembered lambda that casts back to MainTab. The type information is lost going in and recovered by a cast coming out. HomeScreenBirthdayItems and HomeScreenNewsItems have the same pattern with BirthdayReminderDto and NewsDto. I'll type these fields directly: List<List<AppHomeNavDto>>, List<BirthdayReminderDto>, List<NewsDto>, and (MainTab) -> Unit for the callback, also in HomeScreenTileClick.

Once onOpenTab carries MainTab, HomeNavRow can pass its callback straight through. The remember wrapper and its import are no longer needed. Keying the tile click's remember on onOpenTab still works, because the caller's callback is passed through as it is. Behaviour stays the same otherwise. One entry still gets the weight(1f) spacer, and an empty list still leaves the row with no children. Any other callers of these classes probably need a look so they pass typed lists. A test should check that a one-entry row still fills the width, and that a tile click hands the entry's mainTab() to the callback.